In the restyle editor, a free user who taps save gets the save tier sheet, but picking an option there leads nowhere: the free choice doesn't save after an ad, and the pro choice doesn't open the premium screen. The restyled photo can't be saved by a non-pro user. Both choices should work. The free choice shows the restyle save ad and then saves. The pro choice saves right away for pro users. Anyone else sees the premium plan screen and gets the save once the purchase goes through. A cancelled purchase must not save.

Today the title's click calls a private onSaveClick. It logs EDITOR_RESTYLE_CLICK_SAVE with the selected style id. For isPremium() users it calls viewModel.save(). Everyone else gets a fresh EnhanceTierSheet with Feature "Enhance", shown under the tag "DownloadEnhanceImageFragment". RestyleActivity does not implement EnhanceTierSheet.TierSelectListener, so nothing in the activity receives the user's choice from the sheet. That is the gap. The sheet opens, but neither the free nor the pro option ends in a save.

I'm making the activity implement the listener, as AnimeResultActivity is doing for its own features. onFreeTierSelected runs AdsService.showAdThen with AdsPosition.ON_SAVE_RESTYLE and saves in its callback. onProTierSelected keeps the premium shortcut: a pro user saves straight away. Anyone else goes to PremiumPlanActivity through an activity-result launcher, with source "select_tier_popup". The launcher saves only on RESULT_OK, so backing out of the paywall leaves the image unsaved. AnimeResultActivity keeps a pendingFeature because it serves several features through one launcher. Restyle has only the one gated action, so I ignore the feature argument and always save. The launcher has to be a property so that it is registered during construction, before the activity starts.

The title's click moves to ViewClickHandler(this, 12), the shared click hub. Opening the sheet and the save analytics probably move there too, so I drop the inline onSaveClick along with its AnalyticsLogger and bundleOf imports. I still need to check three things in the handler for case 12. It must still log EDITOR_RESTYLE_CLICK_SAVE with the style id. It must save directly for pro users. It must show the sheet for the rest. Otherwise this change loses the event or the premium shortcut on the first tap. One more edge case needs a check: the sheet finding its listener after the activity is recreated. That depends on how EnhanceTierSheet looks up its host.

A test should pin down the following. For a free user, the save tap shows the tier sheet. The free choice saves only after the ad callback runs. The pro choice starts PremiumPlanActivity with source "select_tier_popup". A RESULT_OK result triggers exactly one save, and a cancelled result triggers none. A premium user choosing pro saves without any paywall.